When an owner opens the group settings screen, taps the group notice row, and saves a new notice, the settings screen still shows the old notice text when they return. It only updates after the screen is reopened. The notice row on the settings screen should reflect a newly saved notice right away, so the owner can see their edit took effect.

GroupMaterialActivity loads the group info once through its GroupVM and binds the notice into the layGroupNotice row. Tapping the row opens GroupNoticeActivity. Nothing on the settings screen learns that the notice changed, so the row keeps its stale text. Saving a notice appears to post event 10007 on Obs, and the existing GroupNoticeActivityTest already observes that bus. I want the settings screen to listen for that tag and call vm.getGroupsInfo() so the row is refreshed from the server. I prefer this over refetching in onResume because it only reloads when a notice was actually saved. The observer has to be removed in recycle(), next to the existing GroupVM cleanup, so a finished activity doesn't keep reacting. It also needs to compare the tag with Objects.equals, since other events share the bus.

The test logs in as owner and opens the material screen. It waits for the row's second child to read "Welcome" and clicks the row. It then launches the started GroupNoticeActivity via nextStarted(), waits for the notice to load, and edits it to "Meet at nine". Finally it waits until the settings row shows the new text.